The download dialog's fields carry a misspelled hint name (mDowloadHint) and an odd format name (mMyDecimalFormat). Related classes have similarly misleading names: a WifiManager called mWifiService, a progress object called process, and a parameter curProess. These names make the download flow harder to read and search. The wanted outcome is accurate, consistent names everywhere, with behaviour unchanged.

DownloadDialog declares the hint TextView as mDowloadHint and the number formatter as mMyDecimalFormat. It builds the hint in its layout code, with padding and the "fetching file size" text, and adds it to the vertical LinearLayout. The helper classes reach into these package-private fields directly. DownloadTask sets the hint text and visibility in its progress cases and formats the sizes with the decimal format. RetryClickListener resets the hint on click. So renaming the fields to mDownloadHint and mDecimalFormat means updating every one of those access sites in the same change, or the package stops compiling.

While I'm in here, I'll also fix the other misleading local and parameter names in the related classes: the WifiManager local, the DownloadProgress instance, update's parameter, the ServiceCallback arguments (packageName, className, extras), and the listener's title, which is actually passed on as a file directory. None of this changes behaviour. The strings, padding, layout params and format pattern all stay identical. No new test is really needed. Compiling, plus a quick check that the dialog still shows and updates the hint and the size text, is enough.